The map screen opens asset streams for the drink and flag icons, for the photo it frames, and for the saved screenshot file, and it never closes any of them. Each marker or dialog leaks a stream. Also, when the screenshot file is missing, the bitmap stays null and marker creation fails, because the marker icon needs a real bitmap. Every stream the screen opens should be released once it has been read. A missing or unreadable screenshot should still produce a marker, showing the plain framed image, and not crash the screen.

Today MapActivity decodes drawables and bitmaps straight from `getAssets().open(...)` and from `FileInputStream`s, and drops every stream without closing it. For the drink and flag icons the stream is not even held in a variable. It goes straight into `Drawable.createFromStream`, so nothing can close it afterwards. The framed photo reads `image_stream` and leaves it open. The two screenshot reads leave `fis` open. This happens every time a marker or dialog is built, so descriptors and asset handles pile up for as long as the screen is in use.

The fix is to keep each stream in a local, decode from it, and call `close()` right after the decode. That releases the handle before the rest of the bitmap work runs. In the marker-building block the catch is only `FileNotFoundException`. Adding `close()` brings in a plain `IOException`, so I widen that catch to `IOException`. The other blocks already catch `IOException`.

The null screenshot is the second issue. The existing comment there already says it: if the file is missing, `screenshot` stays null, and `fromBitmap` needs a real bitmap. `decodeStream` can also return null for a file that exists but won't decode, so a null check after the try covers both cases, which catching alone would not. I fall back to `imageWithBG`, the framed image built earlier in the same method. That gives the marker something meaningful to show instead of dropping the marker. I'll replace the old comment with one that explains the fallback.

The same leak pattern is in MapFullscreen. It opens both the wine and bread assets before decoding either one. I'll reorder it so each stream is opened, decoded and closed in turn. The test should cover marker creation when the picture file is absent: no exception, and the marker is added using the framed bitmap. If asset-backed tests are practical, the icon dialogs should still get their icons set after the streams are closed.